The speech activity carries small local variables that are used exactly once and add nothing. One is the formatted elapsed-time string in the understander branch. Another is the subscription handle in getAllData, which exists only to be registered with the composite afterwards. Because of it, the activity also imports Disposable only for that handle. I want these inlined so the code reads more directly, with no change in behaviour.

When the understander action arrives, the receiver in SpeechModouActivity formats the push duration into a local s1 and then appends it to tvTime. getAllData builds the getDataLastLimit(20) chain on the io scheduler and observes on the main thread. It stores the result in a local Disposable, then calls mCompositeDisposable.add with it as a separate statement. Neither local is read anywhere else. They are leftover scaffolding, and the Disposable import exists only for the second one. I plan to pass the format call straight to tvTime.append, wrap the whole subscription chain inside mCompositeDisposable.add(...), and drop the import.

The obvious risk is evaluation order. The subscription still happens when subscribe() is called, before add runs, just as it does now, so lifecycle disposal through the composite does not change. The appended text is the same format string. I'll make sure the closing parentheses balance around the error consumer and that nothing else in the file still refers to Disposable. The same inlining pass applies in UnderStanderManager, where the intermediate Semantic, the boolean result and the Gson instance get inlined. No test should see a difference: the time label text and the loaded list must stay identical.